The step that is supposed to turn on test mode for ACH Risk Management in Bank settings > ACH Services does not always do it. When ACH Risk Management is already ticked on arrival, the test mode box is never looked at and stays unticked. Nothing is saved either, so even the boxes the step does tick may not persist. Both boxes should end up ticked and stored every time, whatever state the page starts in, so the later steps of the end-to-end flow run against a bank with test mode actually on.

Right now, after `BS_ACHServices.exists()`, the step checks `chkServices("ACH Risk Management").ischecked()`. The test mode check sits inside that branch, so it only runs when risk management was unticked on arrival. If risk management was already on, test mode is skipped, even if it is off. Nothing in the try block clicks Save either, so clicks made on the page are probably lost when the flow moves on. The fix is to make the two checks independent. Risk management is ticked if it is unticked. Then, outside that branch, test mode is ticked if it is unticked. After both, `PaymentsAndReportingUI.btnSave().click()` and `Browser.waitForReady()` store the result.

I could make test mode depend on risk management being on after the first check, but it always is by that point, so the nesting adds nothing. The "already selected" log lines still print whether or not a click happened. I'll leave them as they are for now. The same nested pattern exists in the FI customer script's `ACHTestModeforACH_RiskManagement_Enabled`, so it needs the same change. A test should start from four states: both on, both off, and each one on alone. It should then reopen the page and confirm both boxes are ticked after saving.